There is no way to wipe every stored emergency contact at once. Clearing contacts should remove all rows in one step, without leaving partial state if it fails midway, and should shrink the database file rather than leave the deleted data's space behind.

The database implementation builds its open helper and invalidation tracker, but it has no clearAllTables override. The base Room database probably declares that method abstract, so it has to be supplied here. The only table to clear is `emergency_contact`. I run the DELETE inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure rolls back instead of leaving half the rows. I also call assertNotMainThread first, because this is blocking disk work.

After endTransaction, still in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor so the WAL contents reach the main file. Then I run VACUUM to compact the file. VACUUM fails inside a transaction, so I check _db.inTransaction() and skip it when a caller's outer transaction is still open. Because this sits in finally, the checkpoint and vacuum also run when the delete throws. Tests should check that the table is empty afterwards, that a call from the main thread throws, and that a call nested in an outer transaction does not error.